The items-and-blocks test class carries leftovers: an import of the mod's entity registry that nothing references, and a local `player` in the domain-block lifting test that is assigned and never read. Clean these out so the test file compiles without unused-symbol warnings and reads clearly.

ItemsBlocksTest imports ZenmevioModEntities, but the tests spawn entities through host commands using string ids such as "zenmevio:vfx_simpledomain", so the registry class probably isn't referenced anywhere in the file. I'll confirm that with a search before dropping the import. In aDomainBlockLiftsOtherEntitiesButNotItsOwnVfxEntity, `host.player()` is stored in a ServerPlayer local that the test never reads. The block is placed and the entities are spawned through `host.run` and `spawnInBlock`.

I could keep the `host.player()` call for its side effect, but the other tests in this class work without touching the player first, so it is probably safe to delete the whole statement. The ServerPlayer import may still be needed by other tests in the file, so I'm leaving it alone. No behaviour changes. The existing assertion that the VFX entity stays put while the other entity is lifted should still pass unchanged, and the class just needs to compile cleanly alongside the reworked AbilitiesTest and the new test classes.